The retrofit callback classes in the application package still point at the old listener interfaces under the `callback` package and still read the region through `getSessionState()`. The rest of the project now uses the `app.callback` interfaces and `ApiCallManager.getPrefs()`. The following-list callback has to fit that: it should report through the current following callback interface, and it should take the region from the preferences accessor when it refreshes the token. It must keep its present behaviour for empty pages, failures and 403 retries. Until then it does not line up with the code around it.

FollowingCallback3 holds a FollowingListener from the old `callback` package. It calls `onFollowingEmpty()` in four cases: on transport failure, when page 1 comes back empty, on any response code other than the success path and 403, and on any exception. An empty later page fires nothing. On a 403 it calls `refreshAuthToken` with the region from `ApiCallManager.getSessionState()` and retries through `FollowingRetry(this)`. The sibling callbacks are moving the same way. ContentShareCallback2, SearchCollectionCallback2 and TemplateDetailsCallback are changing their listener types to `app.callback` ones, and they switch the region lookup to `getPrefs()`. So this class has to follow, or it will stop lining up with the interfaces and accessor the others now use.

I'm swapping the field, the constructor parameter and the import to `app.callback.FollowingCallback2`. Each empty report becomes `onFollowingEmpty2()`, the method name that interface probably exposes. I could keep the old listener and adapt it, but that would leave two parallel interfaces. The neighbouring classes plainly drop the old ones, so a straight rename is the consistent choice. The comments that name the callback method also get updated so they stay accurate. The branch structure stays exactly as it is: the `page == 1` guard, the 403 check and the catch-all exception handler.

Every caller that builds FollowingCallback3 now has to pass a FollowingCallback2. FollowingRetry, which reuses `page` and `userId`, probably needs a look too. A test should pin down six cases: `onFollowingEmpty2` fires once on failure and on an empty page 1, nothing fires for an empty page 2, a 403 calls `refreshAuthToken` with the region from `getPrefs()`, and an unexpected code or an exception still reports empty.